The helper `CalculatorUtils.isScreenOn` actually reports whether the keyguard is locked and the device is locked. Its name and the comments at its call sites talk about the screen being on or off, which misleads anyone reading the unlock-first flows. The helper and those comments should describe the lock state accurately, with behaviour unchanged.

`isScreenOn` returns true only when `km.isKeyguardLocked()` and `km.isDeviceLocked()` are both true. It returns false for a null context. It never looks at the screen at all. Callers use it to decide how to act, such as whether to call `requestDismissKeyguard` before acting or to act directly. These are the exchange-rate hint action in `onActionClick`, `showWirelessSettings`, `runAfterUnlock` in the settings fragment, `setShowWhenLocked` in the plugin confirm activity, and the `onRestart` handling of `mIntentComeFrom`. Their comments speak of the screen being on or off, which contradicts what the code really checks.

I will rename the helper to `isDeviceLocked` and its local variable to `isLocked`. I will keep the logic exactly as it is, and update every caller and its comment to talk about locked or unlocked. Changing the implementation to check the power state instead would change behaviour, so I rule that out. The debug log text stays as it is. I need to grep the project for any remaining `isScreenOn` references. A test should confirm the return value is unchanged: true only when both keyguard checks pass, false otherwise, and false for null.